The splash handler stores the JVM vendor string in a variable called `vmname`, which reads as the VM's name rather than its vendor. That misleads anyone maintaining the vendor check. The name should say what the value actually is, and the splash behaviour must not change.

In `init`, the splash handler reads the `java.vm.vendor` system property, lower-cases it so the match ignores case, and checks whether it contains "oracle". Only then does it look up the `JAVA_COMPATIBLE` image from the "ilog.odms.ide.rcp" plugin. The local variable holding that property is named `vmname`, but the JVM also has a separate `java.vm.name` property. The name therefore suggests the wrong property, and someone could "fix" the check against the wrong value. The comment right above it already talks about the vendor.

I'm renaming the variable to `vmVendor` and leaving the property read, the lower-casing and the `contains` test exactly as they are. The variable is local to `init`, so nothing else needs updating. This fits alongside similar naming tidy-ups in the IDE plugin activator. No behaviour changes, so no new test is needed. At most, an existing splash check should still show the image on an Oracle JVM.